The moment tests each rebuild the same scaffolding by hand. They open the route host in the moment theme, add the recommended feed, wait until it lists a given moment, then create and bind that moment's card. The comment-sheet test and the delete test repeat those lines nearly word for word, and the delete test also signs in and publishes by hand. The wanted outcome is that a test can get a bound feed card in one step, so each test reads as its scenario rather than its setup.

Right now the comment-sheet test calls RouteHost.open with Theme_MaterialComponents_Light_NoActionBar and creates MomentListFragment with MOMENT_LIST_RECOMMEND. It commits the fragment now, then idles until the adapter's items contain the moment id. It looks up R.id.listView as a RecyclerView, creates a view holder of type 0, binds it at the moment's index and clicks momentCardComment on the itemView. The delete test does the same and clicks momentCardMore, so any change in how the feed is hosted has to be made twice. The shared test kit object already holds openMomentsTab and commentedMoment, so I put the feed-card helper there. It returns the activity, the fragment and the bound card's view. The comment test uses the activity and the card and clicks the comment button straight on the view. The delete test still reads feed.adapter, so the fragment stays in the result.

In the same pass I add small helpers: a host in the moment theme, signIn (which saves the member the way the login does), publish, and comment. That lets the delete test drop its own sign-in and publish calls, and commentedMoment can reuse publish. Afterwards the RecyclerView and RouteHost imports in the comment test, and the extra post import in the delete test, are unused and come out. I keep behaviour unchanged: the helper waits with the same idleUntil condition and binds the same view type. The existing tests then check that the sheet opens and the card is removed, so I don't need a separate test for the kit.